The colour-map helper is called in different ways across the app: some places pass a context into it, others call it on the context. The helper's signature is moving to a single property read from a Context, so these data-binding adapters, which still use the old form, need updating. Behaviour must stay identical.

In these binding adapters the white fallback is read as getColors(view.context)[R.color.white_color] as Int, or getColors(imageView.context)[R.color.white_color] as Int in the tint adapter. That happens in the selected-colour adapter when the colour is empty or the item is unselected, and in the selected-tint adapter when selectedFlag is true. Elsewhere the same helper is called as context.getColors(), or as getColors() from a ContextAware fragment. The helper is being reshaped into a `colors` property read off the context, so the old call form and the getColors import here have to go. I am not adding a new lookup path such as ContextCompat.getColor. Keeping the same resource-id-keyed map keeps every caller consistent and avoids changing resolution behaviour.

The "as Int" casts stay. A missing R.color.white_color entry would still fail on the cast rather than fall back, as it does now, and I am not changing that here. Other callers need the same rename: the sticker adapters, the base fragment and the bottom-sheet dialog. A test should confirm that an unselected or empty colour yields white, that a selected tint applies white, and that an unselected tint clears the tint list.